The bus positioning code reads route shape points and projection results through names that do not say what they mean. A station index turns out to be the index of the step a point belongs to, a point index turns out to be its position within that step, and the projection's index is its start index. The code should use these clearer names consistently, so that bus and subway positioning are easier to follow and keep correct.

In the default bus position strategy, the initial state comes from projection.index. The code then reads getStationIndex() from the shape point at that index and from the last shape point, and uses these to decide whether the bus has arrived. The validity check also compares projection.index against zero, and the previous entry's walkNode projection is read through .index. The shape point class now exposes getStepIndex() and getIndexInStep() in place of the older station and point accessors. The projection result is used elsewhere through startIndex and endIndex, so .index has to become .startIndex. getStationIndex() becomes getStepIndex(), and the discarded getPointIndex() call becomes getIndexInStep().

This is meant as a rename only, so the behaviour must stay the same. The arrival check still compares the step index of the projected point with that of the final point. The test for a negative start index still marks a projection invalid. In the other strategy, getTrafficType() has to become getStepType() and searchNearest() has to become findNearest(). Any other callers of the old names probably need the same treatment, and I will let the compiler find them. Some calls throw their results away, such as the bare getIndexInStep() and System.currentTimeMillis(). I keep them as they are rather than clean them up here. A test should pin down that arrival and validity come out the same for a route whose last step is reached, and for a projection whose start index is negative.